The fragment view accessors we kept after dropping the Kotlin Android Extensions plugin call requireView().findViewById every time a property is read. The plugin cached these lookups, so code that touches the same view repeatedly now walks the view tree again on every access. Fragment accessors should find each view once per fragment view and reuse it, while still behaving correctly when the view is recreated.

Today every Fragment extension in these synthetic-style files, such as btnClose, rvTitle or viewpager here, and rvSort or loading elsewhere, resolves through requireView().findViewById(R.id.x) each time it is read. That works, but it does a fresh tree search on every access, and fragments often read the same views many times. I want every Fragment accessor to go through one shared helper, FragmentViews.find<T>(fragment, id), in the kotlinx.android.synthetic package. Caching then lives in one place, and the many generated files only differ in the type argument and the id. Giving each property its own cache field is not possible for extension properties, and repeating cache logic per file would scatter it. The declared types become inferred from the type argument, so callers should see the same types as before. The Activity accessors in the puzzle files keep their plain findViewById.

The cache has to be tied to the fragment's current view instance, not just the fragment. After onDestroyView and a new onCreateView, a stale entry would hand back a detached view. Access before a view exists should still fail the way requireView does. I still need to check how a missing id behaves compared with the old non-null declarations. Every other file using the old pattern has to switch too. Tests should pin down that two reads return the same instance, that a recreated view yields the new child, and that reading without a view throws.